The two Bluetooth reader tests in BarcodeInputTest each copy the same setup. They grant the connect permission, turn the adapter on, and then push a barcode into the reader's SPP socket through a long chain that builds the socket from the device address and the SPP UUID. The copies make the tests hard to read. They also mean that adding another Bluetooth test, or changing the UUID or the setup, has to be done in more than one place. I want this shared setup written once so each test only shows what it checks. What the tests assert must not change.

Today, bluetoothReaderCodeReachesOrder and stoppingTheBluetoothReaderIsNoError both open with the same three steps. They grant Manifest.permission.BLUETOOTH_CONNECT through shadowOf(app), get the adapter from BluetoothManager, and call shadowOf(adapter).setEnabled(true). Later both tests get the remote device for their address, create an RFCOMM socket with the SPP UUID string, and write a newline-terminated code into shadowOf(socket).inputStreamFeeder. The only difference is the address; the text written is the same in both. The setup is duplicated, and the UUID literal appears twice.

I'll move these into two private helpers in the test class. The first turns Bluetooth on and returns the adapter, because the tests still need it later. The second takes the adapter, the address and the text, and writes the text into the socket. I'm keeping the adapter as a parameter and not looking it up again inside the helper. That way the helper clearly depends on the adapter having been enabled first, and I don't repeat the system-service lookup. I could merge the two helpers into one call that both enables Bluetooth and feeds the reader. That won't work, because the feeding has to happen after the picker or reader is started, and the gap between the two steps differs per test. I'm leaving the text as a plain String so each test still shows the exact barcode and its LF terminator.

The trick of feeding the reader depends on Robolectric returning the same shadow socket when the test creates one for the same device and UUID as the reader does. The old inline comment noted this. I'll move that note into the helper's KDoc so the assumption stays visible. The helper has to use exactly the same UUID the production reader uses. If they ever differ, the reader would get a different socket and the test would simply time out in waitFor. I keep the UUID literal as it is.

Ordering has to stay as before. In the first test, Bluetooth is enabled before scannerSettings and openPicker, and the reader is fed afterwards. In the second, BluetoothSppBarcodeReader.start runs before the feed. The assertions stay the same: Added(2, 1.0, 1.4, 0.0) in the first test, and the stop-without-error check in the second. Imports need BluetoothAdapter for the helper signatures. UUID and BluetoothManager are still used. Nothing outside this file changes.

No new test is needed. The check is that both existing Bluetooth tests still pass unchanged after the refactor. The built-in scanner test doesn't use Bluetooth and stays as it is.